TripRequest and the other JSON models annotate their fields with the unclear kj.c_2 annotation instead of Gson's own serialized-name annotation. The models should use Gson's standard annotations directly, so the mapping is readable and tied plainly to the library that serializes them.

Today TripRequest imports kj.c_2 and puts it on each property with the JSON key: endDate, endTimelineItemId, id, name, startDate, startTimelineItemId. The keys match the property names. The meaning of c_2 is unclear from its name, and the same pattern runs through TripResponse, AboutResponse, the emergency classes, the promotion elements and the SSO models. Those models also use kj.a_2 next to c_2 in the places where Gson's Expose is now meant. I am switching to com.google.gson.annotations.SerializedName with the same string values, so the wire format should not change. That only holds if the annotations really are equivalent, which I still need to confirm rather than assume.

I keep the keys exactly as they are. I am not relying on field naming policies, because some keys differ from the property names, for example "phonenumber" and "Text". Nullability stays the same: only the two timeline item ids in TripRequest are nullable. Any other model that still imports kj needs the same edit. A test should serialize a TripRequest and check that each JSON key appears, including null timeline ids.